The ACH transfer confirmation screen no longer builds, because it calls accessors on the ACH transfer request and its transfer object, and a bank-name lookup, that don't match what those classes now offer. The screen should compile again and keep showing the same reference number, bank name and recipient name as before.

Today TransactionConfirmFragment reads the ACH request through getFundTransfer(), then getReferenceNumber(), getBankCode() and getRecipientName() on the transfer, and resolves the bank via BankHelper.getBankName. The model and helper use other names. Other screens already call getAchFundTransfer(), getReferenceNo(), getReceiverBankNo(), getReceiverLastName() and BankHelper.getNameByCode, and TransferConfirmDialog3 writes the recipient through setReceiverLastName. So I'm renaming the calls in this fragment to match. I'm not adding compatibility aliases on the model, because nothing else needs the old names and aliases would leave two spellings to maintain.

The field that is read matters more than the rename itself. The recipient text should come from the receiver last name, because that is where TransferConfirmDialog3 stores the combined reference string. The existing null guard on fundTransfer and the instanceof check stay as they are. Other fragments, dialogs and FacilityInquiryRequest change along with this, so the whole set has to build together. A test should check that a populated AchFundTransferRequest fills the reference, IBAN, bank name and recipient fields from the matching getters.